In the settings-props screen, the click handler that opens the edit dialog stores the tapped prop in a local variable called mProp. That name uses the member-field prefix, so it reads like a fragment field next to mProps and mPropsAdapter. This misleads anyone reading the write-back logic. The local should get a name that says what it holds. Behaviour should stay exactly the same.

When a row is tapped, the handler fetches mProps.get(position) into a final local named mProp. It passes that local to EditSettingsPropDialog and captures it in the anonymous OnSettingsPropListener. In onSettingsPropChanged, once the read-back prop.value equals changedNewValue, it compares mProp.value against the new value to compute changed. It then assigns value and changed on mProp and calls notifyItemRangeChanged(position, 1). The m prefix implies a field, so a reader could think the listener mutates shared fragment state rather than the list element at that position. That is the element the adapter displays, so the distinction matters. The same kind of naming cleanup is happening in the other settings fragments.

I will rename the local to editedProp everywhere it appears, including the explanatory comment, which refers to it by name. I will not make it a real field or re-fetch the item from mProps inside the callback. Either would alter capture semantics for a purely cosmetic goal. The "old 1, requested 0, read back 0" reasoning still depends on editedProp holding the pre-edit value until the assignment. A test should confirm that the changed flag and row refresh behave as before when read-back matches, and that nothing updates when it doesn't.